ChatTest registers the compose rule's activity with Robolectric's package manager by hand, because the manifest Robolectric reads lacks it. That workaround should go: the test should run on the declared manifest alone, so it stops hiding a setup gap.

Today ChatTest's init block calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it point the endpoint at the mock server and save the "sk-test" key. The comment explains why: the compose rule's activity is missing from the manifest Robolectric reads. So every run quietly patches the package manager. That masks whether the manifest setup is right, and any other compose test would need the same trick. I'd rather have the activity declared where Robolectric picks it up, probably through the compose ui-test manifest dependency or a test manifest. Where that happens still needs a look.

Keeping the call would be harmless, since it only adds the activity if it is not present. But then nothing would prove the manifest route works. So I drop the call and its now-unused imports: ComponentName, ComponentActivity and shadowOf. The endpoint and API key setup stay exactly as they are. The test that matters is ChatTest itself: it must still launch its compose content and pass without the manual registration. If the activity isn't really declared, the compose rule will fail to start the activity, and that failure is what I want to surface.